The essay screens now sit on top of the reworked essay storage, which is keyed by a topic and an optional topic detail rather than an introduction. The view model still passes the old argument names when it generates or updates an essay, so it no longer matches the repository. It needs to pass the user's input through as the topic again, so both flows keep working.

EssayViewModel sends `request.user_inp` to `repository.generateEssay` as `introduction` and sets `introductionType` to null. For updates it calls `repository.updateEssay` with `id`, `userInput` and `introductionType`. The essay table in the database is now `essay_history`, with columns `topic`, `topicDetail`, `generatedEssay` and `timestamp`, and the DAO queries now use `topic`, `generatedEssay` and `timestamp`. The repository methods have probably been renamed to match, so these named arguments no longer line up. The fix is to rename the arguments only: `topic` gets `request.user_inp`, `topicDetail` gets null, and the id is passed as `essayId`. I keep passing the other arguments exactly as they are now.

The UI still sends only one input string, so `topicDetail` stays null for now. I need to check the repository signatures and any other callers for the same rename. A test should confirm that the user input ends up stored as `topic` and that updates find the right essay by `essayId`.